The edit screen's view model calls RxJava operators by the meaningless names Observable.a, .b and .c. Nobody can tell what the loading pipeline for highlights, notes and images does, and the calls may not match the real RxJava API. The code should use the standard operator names so the pipeline is readable and maintainable, and so it behaves as intended: the three sources are combined, each item is logged, and each item is wrapped in its list item type.

Right now loadEditItems combines three streams through Observable.a, and each loader builds its stream with Observable.a over the list from RecordingDataManager. It then chains .b for the side-effect logging of highlights and .c to wrap each record in HighlightListItem, NoteListItem or ImageListItem. The roles are clear from context. The static call that takes three observables is merge. The one that takes a loaded collection is fromIterable. The Consumer-taking step with logHighlight is doOnNext, and the constructor-reference step is map. I keep merge rather than concat because the items are gathered and diffed downstream anyway, so emission order across sources probably doesn't matter. I also keep the explicit Consumer casts on the lambdas, since the surrounding code uses them.

The same opaque names appear in the EditActivity subscriber chain, where .b and .a should become doOnNext and subscribe. The same cleanup style is going on in the analytics and stats classes, such as RecorderApplication.j becoming getAnalytics. That work belongs alongside this but is separate. A test should load a recording with known highlights, notes and images. It should check that the merged result contains exactly one item of the right type for each record, that logHighlight runs once per highlight, and that an empty source adds nothing.